In the danmaku view holder, the field holding the BaseDanmakuParser is called danmakuAdapter, and the method that builds it is createDanmakuAdapter. The object is a parser that gets handed to danmakuView.prepare, not an adapter, so the names mislead anyone reading the setup code. Please rename the field and the factory method so they say "parser". Behaviour should stay exactly the same. This goes with similar naming cleanups elsewhere in the app.

Right now DanmuViewHolder has a public field danmakuAdapter of type BaseDanmakuParser. initDanmaku fills it by calling createDanmakuAdapter, which returns an anonymous BaseDanmakuParser whose parse method builds the danmakus. The constructor then passes it with danmakuConfig to danmakuView.prepare. Nothing about the object is adapter-like. The name probably invites confusion with the RecyclerView adapters used around this holder. I'm calling the field danmakuParser and the factory createParser, which matches the library type and keeps the name short.

The rename touches the field declaration, the assignment in initDanmaku, the prepare call, and the constructor comment. That comment explains why initDanmaku must run before the view is wired, and it names the field, so it needs to follow the rename or it will go stale. Both the field and createParser are public, and the method is also final, so other code might refer to them. Before renaming I still need to search the project for danmakuAdapter and createDanmakuAdapter. I'm leaving the parse body, the maxLine setting of 3, the 200 ms delayed first request and the click listener alone.

This belongs with the other naming fixes, like measuredHeihgt becoming measuredHeight and updateScrollPosition becoming updateDanmakuPlayback, so I'm not restructuring anything here. No test asserts on names. The thing to pin down is that the holder still prepares the danmaku view with the same parser and config and still shows comments after the initial delay, so a build plus a quick manual check of the danmaku row is enough.